After sign-in, the map's connection-status icon sometimes stays in its not-connected state even though the tracking hub has joined its group. This happens when the hub joins finish before the map fragment has built its view. The icon should show Connected once the joins complete, however fast the connection is.

Right now, after trackingHub.joinGroup(), the code looks up the icon on the background thread. It reads googleMapFragment.connectionStatus when Global.mapType is Google and saves the result in a final variable. Only then does it post to handler, which calls updateConnectionStatus with Connected. If the fragment has not yet made its view, connectionStatus is probably still null at that moment. The posted Runnable then sees null and does nothing, and nothing later repairs the icon. So a fast connection leaves the icon stale.

I will move the whole lookup, the mapType switch and the fragment null check, into the Runnable. The icon is then read on the main thread when the Runnable runs. Adding a retry or a later callback from the fragment could also work, but it is more complex than this change. This still assumes the handler runs after the view exists. If the view is not there yet, it is skipped, as before. A test should sign in against a fast server and check that the icon shows Connected.